Text_Activity still passes raw literals to Android APIs. It looks up the keyboard service with the string "input_method" and returns its result with a bare -1 that a comment has to explain. A reader must already know what these values mean, and a typo in a string would fail silently. The goal is to use the platform's named values here without changing behavior, matching the cleanup happening in other activities.

Text_Activity fetches the InputMethodManager in two places with getSystemService("input_method"). One is in onCreate, where it is stored in inputMethodManager. The other is right after the shadow seek bar is primed, where it calls showSoftInput on textEditor. The done handler calls setResult(-1, intent), and a comment above it says -1 means Activity.RESULT_OK. These literals equal Context.INPUT_METHOD_SERVICE and RESULT_OK, so switching to the constants changes only readability and compile-time checking, not runtime behavior. The same pattern is being applied elsewhere: Intent actions, Toast lengths, View visibilities, LinearLayoutManager.HORIZONTAL.

Text_Activity extends Activity, so RESULT_OK is inherited and can be used unqualified. Context.INPUT_METHOD_SERVICE needs android.content.Context to be imported. That import still needs checking, because if it is missing the class won't compile. Once the constant names the meaning, the note explaining -1 is redundant. I'll keep only the part about the caller receiving the keys from buildResultBundle. There are no edge cases because the values are identical. A test only needs to confirm that finishing returns RESULT_OK with the bundle extras and that the keyboard still appears for textEditor.